In the whiteout rampage slam, the ice shard ring is built from a second local name that simply copies the slam point, so readers have to check whether the two can differ. Remove the redundancy so the slam point is referred to directly, with behaviour unchanged.

When the slam lands, the code slams at `at`, picks a random ring `offset`, and then assigns `Vec3 base = at` before spawning each `IceShard` 1.5 blocks out from `base` along its direction and calling `YetiFx.shards` with `base`. Nothing between that assignment and its uses changes either variable, and `Vec3` is used here only through `add` and `scale`, which return new vectors rather than modifying the receiver. So `base` is just an alias, and the extra name suggests a distinction (some adjusted spawn origin) that does not exist.

I am deleting the alias and passing `at` straight to the shard constructor and the effect call. I am deliberately not introducing an origin offset or a separate spawn point; this is a readability cleanup only. Shard count, spacing, speed, range, multiplier and the `next(3)` step all stay as they are. A test, if any, should pin down that shards and their effects still originate from the slam point at the same radius and angles.